The order list tests never check that pulling to load more adds the next page's orders. The only load-more check runs when no further page exists, so it only confirms the row count holds. Load-more paging needs coverage: that a following page is appended in order, and that a later empty page neither drops nor duplicates rows.

Today the long order test calls `refresh.autoLoadMore()` once, right after the phone-click check, and asserts `rows()` stays at 3. The comment there says page 2 has no more data. So load-more is only exercised in the no-more case. A broken append, one that replaces rows or drops them, would still pass. I want a separate test that opens an account with more than one page. I plan `open("store03", "store789")` and expect 10 rows first, then 12 after one load-more. I also want to check the ordertime text of row 11 so the appended order lands at the end. The StubBackend probably needs a fixture for this account with a second page of two orders, including one dated 2026年08月01日 10:00. I still need to look at that.

I am moving the "no more" check into the new test as the third-page call that keeps 12 rows, rather than leaving it in the accept/reject flow. That keeps the existing test about accepting and rejecting, and puts both paging edges in one place: append on a real page, and unchanged data on an empty page. The next check of the old test still expects 3 rows, which does not depend on the removed load-more call, so the remaining steps stay as they are.